When the search screen's view is created again, for example after the user comes back to it, the search fragment misbehaves. Each time the view is rebuilt, the recommend page is created and its title added again. The tab pages are managed by the activity instead of the search fragment. The fragment can try to register with the event bus a second time. Every hot-word response also appends tags beside the old ones, so duplicates pile up. The screen should rebuild cleanly and show one recommend tab and one current set of hot-word tags.

Right now the view setup unconditionally builds a new SearchRecommendFragment and adds it and its title to `fragments` and `titles`. It then calls `EventBus.getDefault().register(this)`. Because this runs every time the view is set up, a second pass grows both lists and registers the fragment again. EventBus probably rejects or complains about a repeat registration. I guard the recommend page on `recommendFragment == null`, so the lists keep their single entry. I wrap registration in an `isRegistered` check, which keeps the existing unregister path as it is.

The TabPagerAdapter is backed by the host activity's support fragment manager. That ties the pager's child pages to the activity's lifetime, so they can outlive this fragment's view. When the adapter is recreated, it can also collide with stale pages. Nested pages belong under `getChildFragmentManager()`. The same mistake exists in SelectLocalVideoFragment and TemplateListFragment, so I switch their adapters to the child manager too. This gives the pager fragments one consistent lifecycle. Reusing the old adapter is not enough on its own, because the manager choice is the underlying issue.

In `onHotWord`, tags are only added to `tagsLayout`, so every refresh stacks another copy. I clear the layout before filling it, but only when the result is non-empty, so an empty or null response still leaves the current tags in place. A test should recreate the view and check that `titles` has one entry and registration does not fail. It should also deliver two hot-word results and check that the tag count matches the latest one. Finally, it should deliver an empty result and confirm the existing tags remain.